The generated view-binding classes mark their view fields and their inflate and bind parameters with two annotations whose names are unclear: o0_2 and q0_2, from package f. Kotlin and lint do not treat these as nullability hints. Kotlin callers therefore see platform types, and nothing warns when null reaches a parameter that must not be null. These classes should instead carry the standard AndroidX nullability annotations, keeping exactly the same meaning in the same places. Then Kotlin callers get proper nullable or non-null types, and lint can check calls into the bindings.

Right now every view field in AForgetPayPasswordViewBinding carries @o0_2. That covers clPhone, etCode, both password fields, etPhone, ivQh, llCodeView, stvConfirm, tvTipTitle and tvVerificationCode. The static inflate overloads are also marked @o0_2 on their return value and on the LayoutInflater. The ViewGroup root and the Object component carry @q0_2. Both bind methods mark the View @o0_2 and the component @q0_2, but neither puts an annotation on its return value.

The names o0_2 and q0_2 are unclear on their own. Their meaning can be read from how they are used. q0_2 sits only where null is acceptable: the comment on the deprecated overloads says passing null for root leaves layout params unresolved, and one deprecated overload passes null for root itself. o0_2 sits on things that are always present. Because the compiler and IDE tooling do not know these types, the hints are lost. Kotlin sees platform types and lint checks nothing.

The fix I want is a one-to-one swap. o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable, with the two imports from package f replaced by the androidx ones. I could drop the annotations altogether, but that loses information callers depend on. I could switch to another family such as JSR-305, but data binding itself works with the androidx annotations, and Kotlin and lint already understand them. Leaving the f annotations in place and teaching the tools about them would be more fragile and harder to explain to anyone reading the code.

The swap has to stay strictly mechanical. No element should gain or lose nullability. The bind methods currently have no return annotation, and that stays as it is. I won't add @NonNull there, even though the cast probably never yields null, because that would be a new claim rather than a rename. Where @Deprecated sits next to the return annotation, I keep the order already in the file. Method bodies, layout ids and the inflateInternal calls all remain untouched.

The same sweep has to cover the sibling binding classes. AFeedbackLayoutBinding, FragmentShoppingCartViewBinding and ItemCommentSectionListViewBinding all follow the same pattern. In ItemCommentSectionListViewBinding, setBean's parameter and getBean's return were q0_2, so both become @Nullable, which matches its comment that null is accepted. Other binding classes probably need the identical treatment. The module must have androidx.annotation on its compile classpath; it probably already does through data binding, but that still needs a look. I also need to search for any remaining users of f.o0_2 and f.q0_2 before deciding whether those types can go. That cleanup is a separate decision and I won't make it here.

The first check is that every touched class still compiles. A useful test is a small Kotlin caller that calls inflate(inflater, null, false) and bind(view, null) and compiles cleanly. The same caller should treat the returned binding and its view fields as non-null types without !! or safe calls. Passing null for the inflater should be flagged. Running lint over a Java call that passes null to a @NonNull parameter should now produce a warning where before there was none. A reflection-based test is probably a poor fit, since these annotations are likely not visible at runtime.